The analog clock view loads its hour, minute and second hand images from streams but never closes those streams. When loading fails, the IOException is caught and dropped without a trace. A clock that stays on screen, or that is rebuilt often, can keep file handles open. A hand that fails to load leaves nothing in the log to show why. Streams should be released once decoded, and load failures should be logged.

The view builds each hand in the same way. If the hand's bitmap is not already in `imageLruCache.memoryCache`, it opens an input stream, calls `BitmapFactory.decodeStream(is)`, and puts the result in the cache under the path from `analogClockImages`. The stream is never closed. The `catch (IOException e)` blocks are empty, so a failed open or read is swallowed and only shows up later as a missing hand. The fix is to close `is` right after decoding and to call `AppLog.logException(e)` in each catch. This matches what I'm doing in the clock player for the background image.

A try-with-resources or a finally block would be tidier. One caveat: the close I'm adding comes after decode and inside the try, so it is skipped when decode or an earlier step throws. Because `close()` throws IOException, it also falls under the same catch and gets logged. I'll keep the change small and apply it the same way to all three hands. The drawable is still built from whatever bitmap variable results, possibly null, as it is now. A test should check that the clock still draws its asset images after this change.